A saved host that was stored without its own font size comes back with a font size of 0 once it is loaded as a used-host entry. Local, Telnet and SSH/Mosh sessions opened from that entry then carry an explicit size of 0 instead of having no size of their own. These entries should instead carry no font size, so the session does not use 0 as its font size.

UsedHost builds its properties straight from the stored model: LocalProperties, TelnetProperties and SshProperties all receive model.getFontSize() as-is. A row written without a font size reads back as 0, not null, so every properties object built from it claims a font size of 0. The null-versus-set distinction in the properties classes is probably what decides whether the entry has a size of its own, so a literal 0 looks like a real choice.

I'll map that case once, near the start of the constructor: if getFontSize() is non-null and equals 0, treat it as null, otherwise keep the value. Then I pass that local into all three constructors, so local, telnet and the ssh/mosh branch behave alike. I won't patch the storage layer here, since existing rows already hold 0 and must read correctly. The null check matters: an Integer that is already null must not be unboxed. Any nonzero size passes through unchanged. A test should load a saved host with no font size and check that each session kind gets null, and that a real size still comes through.